The click chain in the recommend-list item bindings, starting with the free-serial item, still calls the old `ItemClickHandler` builder methods: `click`, `ofContents`, `sendEventLog` and `fire`. The handler now builds click events from a click argument and a contents number, not from the whole contents object. Its calls are now `createClickEventFactory`, `createForContentsNo`, `withEvent` and `executeAll`. These bindings should call that API so they compile again. A click on a free-serial item must still log and run its behaviors as before, and nothing should run when any link in the chain is null.

In the click listener, the free-serial binding null-checks `itemClickHandler` and then walks a chain. `click(callbackArg_0)` gives a factory. `ofContents(contents)` gives contents click behaviors. `sendEventLog(eventLog)` adds the event log. `sendFireLog` comes next, with a free-serial section value, and `fire()` closes the chain. Each step's result is null-checked before the next call, so the final call happens only if every step returned non-null. The handler's entry points have been renamed, and the factory now keys on a contents number. Because of that, this binding, and the sibling daily-free, hourly-free, series-only-webtoon and free-serial item bindings, no longer match the handler.

I'll keep the nested null-check shape and the local variable names exactly as they are, and swap only the method calls. `click` becomes `createClickEventFactory`, `sendEventLog` becomes `withEvent`, and `fire` becomes `executeAll`. I'm leaving `sendFireLog` alone in this file, because the other bindings still call it under that name. The one real edge case is `contents`, which can be null. Before, the null object was just passed through. Now I have to dereference it to get `getContentsNo()`, so I guard it and pass 0 when it is null. The handler probably treats 0 as "no contents", but I still need to check what it does with that value.

Other bindings need the same edits. Some of them also switch `loadImageM` to a different adapter class. A test should click with a non-null contents and check that the handler receives its contents number, then `withEvent` with the event log, then `executeAll`. A second test with null contents should check that 0 is passed and that nothing crashes.